The Robolectric tests across modules borrow their helpers (signing in the seeded user, waiting for a condition, collecting or finding on-screen text) from other feature modules' test packages, and the app's start tests keep their own separate waiting loop. Each module carries its own copy, so the test code is tangled and the copies drift apart. All tests should share one common set of these helpers, with the same waiting behaviour everywhere.

Right now the start tests pull signInSeededUser from the personal module's test package and texts from the mylesson module's, and they wait with StartRobot.until. The personal tests carry their own findText, idleUntil and startLikeNApplication, and the checkout and term-detail tests call an idleUntil of their own as well. So one app test depends on two unrelated feature modules just for helpers, and "wait until" exists in several forms. I want a single shared testing package, syritra.qukeduo.app.testing, which already holds TestServer, and every test should import from it.

The copies probably don't step the clock the same way. The start screens seem to have been advanced in bigger steps than the checkout and term-detail pages. So I'll make the shared idleUntil take a clockStepMs that each caller sets: 100 for StartTest and Launcher, 20 for checkout and term detail. That should keep each test's timing roughly as it is. Likewise the shared findText takes an exact flag. Those callers pass exact = false, which probably keeps the substring matching they relied on. serverData stays in the personal package. The other callers of StartRobot.until, and the old helper files, still need a look. The tests themselves are the check: each should still reach the same screens and pass.